Two runtime-permission checks in PetPartnerActivity compare Build.VERSION.SDK_INT against the bare number 23. That literal hides its meaning and is easy to mistype. The checks should read as the named Android release they target, while behaviour on every device stays exactly the same.

In PetPartnerActivity there are two places that call requestPermissions, and both guard it with Build.VERSION.SDK_INT >= 23. One is the onPositive callback of the MaterialDialog, which requests the passed-in permission with requestCode. The other is the CALL_PHONE path, which requests with code 104 and then returns. The number 23 is API level Marshmallow, when runtime permissions arrived. A reader has to know that, and lint tools usually flag raw SDK numbers. I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behaviour stay identical.

I'm not adding a helper method or using ActivityCompat here. Either would change more than readability calls for, and both call sites are short. Nothing else needs to change. A test can only confirm that permission requests still fire on API 23 and above and are skipped below it. I'll still search the class for other bare 23 comparisons to keep it consistent.